The cast session plumbing types sessions as DrmSessionManagerFactory, which has nothing to do with cast sessions. Worse, session manager events reach the wrong listener callbacks: an "ended" event arrives as "starting", for example. Sessions should be typed as the framework's cast Session, and each event should reach its matching callback.

Right now ProviderBinder.createSession calls SessionProvider.createSession, gets back a DrmSessionManagerFactory, and returns its getWrappedSession(). The constructor also takes a ProviderOwner that it never uses, and SessionProvider just passes null for it. The wrong type runs through SessionProvider, SessionProxyAdapter, SessionListener and SessionEventDispatcher. In the dispatcher, onSessionEnded calls onSessionStarting and onSessionResumed calls onSessionActiveChanged, so the listener's method names and signatures do not match the events they get. I'm retyping all of these to com.google.android.gms.cast.framework.Session and making the listener's callbacks mirror the session manager events one to one. I'm not adding an adapter around the old type, because that would keep the confusion in place.

In this file the fix comes down to the return type and a local named for what it holds. The null check stays, and a null session still returns null. Since the unused ProviderOwner parameter goes away, the call in SessionProvider changes with it. A test should send raw binder transactions through the dispatcher and check that each code reaches exactly its own callback, and that a session of a different class is dropped.